The image helper class carries its own private copies of an empty-string check and an MD5 hashing routine, even though the shared common package already offers general utilities for both jobs. Several other classes also keep getters and fields that nothing reads. This duplicated and dead code makes the codebase harder to maintain, because there are two places to fix if either behaviour ever needs to change. The cleanup should remove the private helpers and the unused members. It must not change how images are loaded, cached, deleted or exposed as content URIs.

Right now ImageManager defines two private statics at the bottom of the class. One is isEmpty(String), which returns true for null or a zero-length string. The other is md5(String), which runs MessageDigest with "MD5" over the UTF-8 bytes and formats the result as a zero-padded 32-character lowercase hex string using BigInteger. If NoSuchAlgorithmException is thrown, it falls back to Integer.toHexString of the text's hashCode. isEmpty guards almost every entry point: getCacheImageBitmap, getCacheImageContent, deleteCachedImage, getTextIconBitmap, getIcon, getImageLocalDataUri, getAppIcon, both getAndroidResourceBitmap overloads, decodeAndroidResource, the view-binding path and loadImage. md5 has a single caller. getImageLocalDataUri uses it to name the "local_<hash>.png" cache file for an image that isn't already a content URI.

Neither helper has anything to do with images. Keeping them private here means the project now has more than one definition of "empty string" and of "hash this to a hex name". The fix is to delete both and call the shared versions in com.fenvolia.common: Util.isEmpty for the checks, and Md5Util.md5 for the hash. I also considered keeping a thin private md5(String) wrapper that forwards to the shared helper. I decided against it because there is only one call site, and the wrapper would just bring back the duplication I'm removing. Md5Util.md5 takes an InputStream, so at that call site I wrap the UTF-8 bytes of the image string in a ByteArrayInputStream. That keeps the same input bytes the old code hashed.

The edge case I care most about is the cache file name. Existing "local_" files on devices were named with the old zero-padded lowercase hex. If Md5Util.md5 formats its output differently (case, padding, or something other than hex), the same image string will map to a new name. The old files would then be orphaned and regenerated rather than reused. That wouldn't break anything, but it would waste storage, so I still need to look at how Md5Util formats its result. The old hashCode fallback also disappears from this class, so I need to check what Md5Util does when the digest is unavailable or the stream read fails. If it can return null or throw, the file name could become "local_null.png", or the call could blow up where it used to degrade quietly. For isEmpty, I'm assuming Util.isEmpty treats null and "" the same way the private one did. If it also treated whitespace-only strings as empty, getTextIconBitmap would start returning null for a blank label, so that needs a quick look too.

Imports change to match. BigInteger, MessageDigest and NoSuchAlgorithmException are no longer needed. Md5Util, Util and ByteArrayInputStream come in. StandardCharsets stays for the UTF-8 conversion. Locale is probably still used elsewhere in the class, so I'll leave it unless the compiler says otherwise.

The same sweep removes dead members in other classes. BarcodeMessage.getPrefix goes, along with BarcodeVariables.getBarcodeUrl and getBarcodePath. In IntentTaskerPlugin, getSetKeys, getDefaultValues, getReceivedUniqueId and the receivedUniqueId field go. The two-argument IntentTaskerPlugin constructor stays so callers keep compiling; it now just ignores the id. Before deleting each of these I need a project-wide search, including reflection or annotation-driven access around the Tasker variables, to confirm nothing reads them.

For tests, I want to pin down that getImageLocalDataUri gives the same file name for the same input across calls, and that the name matches the old hex format if I want existing caches to carry over. I also want tests showing that null and empty inputs still make each public method return null or clear the view as before. And deleteCachedImage should still fall back to the file name derived from the URL when the given name is empty.